The code is full of explicit casts on every view lookup, such as casting the result to Toolbar or Button. These are redundant now that the lookup methods return a generic type. They add noise and draw lint warnings. The wanted outcome is that view lookups across the app read cleanly without the casts, and behaviour stays the same.

In initUI of ModeChooserActivity, the toolbar, appButton and nativeButton are each fetched with findViewById and then cast explicitly. The same pattern runs through the other activities and dialog helpers, for both Activity lookups and view.findViewById or dialog.findViewById lookups. With the generic signature of findViewById, the compiler infers the target type from the assignment, so the casts do nothing except trigger redundant-cast warnings. I drop the casts everywhere rather than wrapping lookups in a helper or moving to view binding. Either alternative would be a much larger change for what is purely cleanup.

Inference only works where the target type is known. Here every lookup is assigned to a typed local or field, so that holds. If a lookup is passed straight to a call that expects a View, it probably needs to keep its cast or get a typed local.

A wrong view type still fails at runtime with a ClassCastException, exactly as before, so nothing changes behaviourally. Existing UI tests passing, plus a clean compile, are the check I need.